Golden Tweaks has no multiblock content of its own yet. We want multiblock port blocks, tiered from LV to MAX, for items, fluids, chemicals and essentia, plus the blocks around them and a creative tab to find them. When avaritia_more_items is installed, its multiblock structures should be able to use these ports. When Thaumcraft is present, its additional items should also be registered, so that packs running these mods get working integration.

The main mod constructor registers things on the mod bus today: config, craftsmen and reactor content, and Mekanism chemicals only when ModList reports "mekanism" as loaded. Nothing for multiblocks is wired in. The new port blocks and casings have to exist whatever mods are installed. World saves and the CASING state property depend on them, since that property indexes GTMultiblockBlocks.CASINGS. So I register GTMultiblockBlocks and GTMultiblockCreativeTabs with no condition, right after the Mekanism block.

Exposing capabilities to avaritia_more_items is a different matter. GTPortBlock implements MultiblockPortBlock and maps tiers through MultiblockPortTier, so that wiring only makes sense when avaritia_more_items is present. I attach GTPortCapabilities::register as a mod bus listener, guarded by ModList.isLoaded("avaritia_more_items"). Thaumcraft follows the Mekanism pattern: GTThaumcraftAdditionalItems.register(modBus) runs only when "thaumcraft" is loaded.

One thing I still need to check is that unconditional block registration does not pull in avaritia_more_items classes. GTPortBlock references that mod's types directly, so the block classes probably fail to load without it. I need to confirm how GTMultiblockBlocks handles that. A test should start the game with and without each optional mod. It should confirm the ports and tab appear, that capabilities get registered only with avaritia_more_items, and that the Thaumcraft items appear only with Thaumcraft.